The main map tests miss two behaviours the app depends on. When the user leaves the main map, its current centre should be kept so the zone editor can open at the same spot. When the device has no network, the main screen should say so and show an error bar that opens the network help page when tapped. Neither behaviour is checked today, so a regression in either would go unnoticed. The suite should pin both down against a real map and a real no-connection state.

The main map test class already starts the main activity against the test server. It checks things like an alert notification opening the right watch's messages. Nothing covers what happens when the activity pauses, or when there is no connection. The zone editor probably reads the last map centre from the preferences under "lat2" plus GlobalState.mapTypeKey. If the main screen stops writing that value on pause, the editor opens in the wrong place and no test fails.

For the centre, I build the activity with a Robolectric ActivityController instead of AppFlow.start, because I need to drive the pause myself. I first wait until mapItems reports two items, so the map is populated and the camera has settled. Pausing before that would store a centre that is not meaningful. After pausing I read the stored string through ConfigPrefs and compare it with googleMap's camera target latitude, using a tight tolerance because it is the same double written as text. If nothing is stored, parseDouble gets null and the test fails, which is the right result.

For the network case, I tell the shadowed ConnectivityManager there is no active network before starting, then wait for the app_no_connection toast. I look for the bar among the children of the main_overlay view group by its type, NetErrorView, rather than by an id, since it probably has none. I assert it is visible, click it, and check that the next started activity is NetWorkWarningActivity. If the bar is missing, the test fails on the null instead of passing quietly.

These tests share global state across runs, so AppFlow.reset also needs to clear GlobalState.currentTerminal alongside the terminal list and the cache. Otherwise a terminal selected in one test could leak into the next and change what the map shows. Both tests should pin the observable contract: a stored centre equal to the camera target, and a visible bar that routes to the help page.